The menu screen's view model is meant to be driven through the shared menu customisation interactor contract, but it still implements a separate presenter contract. The interactor's declared signatures do not match what the view model actually supplies. Several values it exposes (restaurant share data, tab title pairs, bundles, the current title, the cart tracker, playback info, offer ids, popup data, the FAB animator source) can legitimately be absent, and some members are computed on demand rather than held as state. Align the contract with real behaviour so the view model implements it and the fragment observes it without unsafe assumptions.

Today the interactor interface promises non-null types almost everywhere. `restaurantEvent` carries a `Pair<String, Restaurant>`, `pairListEvent` a non-null list of non-null string pairs, `bundleEvent` and `restaurantData` non-null payloads, `currentTitle` and `menuItemState` non-null values, and `showFabList`, `onOfferTapped` and `onOfferUnlockPopupShown` take non-null arguments. `isCheckoutEnabled` and `isRepeatVisible` are declared as properties. The menu view model cannot honestly satisfy that shape, which is probably why it still sits on the older presenter contract.

The mismatch shows up in concrete places. The view model's share LiveData already holds a `Restaurant?` and has to carry a nullable title too. It also resets the FAB state by calling the FAB-list method with an empty list and a null source, relying on a guard that ignores that combination and leaves the FAB data unchanged. With a non-null `animatorSource` that call cannot compile against the interface. The checkout and repeat flags are probably derived from repository state each time they are read, so declaring them as functions describes them more accurately than a stored `val`.

I could keep the strict interface and force the view model to coerce nulls into defaults. That would invent data, such as empty titles, fake restaurants or empty bundles, and it would hide the real "nothing to show" state from the fragment. Widening nullability at the contract lets the producer report what it knows and moves the decision to the consumer. I widen only where absence is real. `videoEvent` keeps `BaseVideoData` non-null and only makes `PlaybackInfo` optional, and `restaurantEvent` becomes `Pair<String?, Restaurant?>` to match the share LiveData exactly, since a `SingleEvent` type is probably invariant and a mismatched type argument would not be assignable.

Other code has to move with this. The view model swaps its supertype to the interactor. Its getter-style methods become overriding properties, `searchItemEvent` and `bottomStickyText`. `onGoldUnlockAnimationComplete` becomes `onItemsUpdated`, which means the gold unlock dialog callback has to call the new name. The tracker call changes to `trackRestaurantOrder` as part of the same alignment. In the fragment, the `SingleEventObserver` type arguments for restaurant data, bundles and the tab pair list need to become nullable. `shareRestaurant`, `communicator.openMenuScreen` and `setupTabs` then receive possibly-null values, and each still needs a look to confirm it tolerates null instead of crashing or showing broken UI.

Some edge cases need care. A null tab list versus an empty one should both leave the tabs in a sane state. A null offer id passed to `onOfferTapped` should be ignored, not tracked. A null popup payload in `onOfferUnlockPopupShown` should not mark anything as shown. Any Kotlin caller that read `isCheckoutEnabled` or `isRepeatVisible` as properties must switch to call syntax.

Tests should pin down a few things. The view model must be usable through the interactor type. Calling the FAB-list method with an empty list and a null source must leave the FAB data untouched. The share event must deliver a pair with a null restaurant without error. The fragment's observers must handle null bundles and null tab lists without throwing.